When exporting goods from the scan screen, a network failure or a server rejection other than the "export failed" case leaves the loading indicator spinning forever, and the user cannot tell the attempt is over. The indicator should disappear in those cases so the user can retry.

In exportGoods the presenter calls getView().showProgress(0) and then never hides it. The doc comment says so outright and assumes the view closes itself after a result. That holds only for code 20704, where exportGoodsFail hands the response to the view. When onError fires, it only calls super.onError(e). When the server returns any other code, it only shows a toast with the message. In both cases the view stays open under a spinner that never goes away.

I'll call hideProgress() in onError after the super call, and in the else branch before the toast. I'll leave the 20704 path alone because the view handles that result itself. Moving the hide into a shared completion callback would be simpler, but it would also hide progress on the 20704 path, which relies on the view's own behaviour. I'll update the doc comment to describe which paths hide the progress. A test should check that hideProgress is called on an error and on a code other than 20704, and not on 20704.